Every catalog service, guest or logged-in, is built from one shared Retrofit, so guest catalog calls go through the same client as logged-in calls. Unsecured services should use a client without the session token, while secured ones keep the token and re-authentication on 401.

Right now StoreCatalogModule builds StoreCatalogService and UnsecuredStoreCatalogService from one unqualified Retrofit. The comments in the module admit it: the two share a base URL and client, and only the interface differs. So nothing in the object graph separates guest calls from token-bearing calls. The same pattern repeats in the banner, promo, cart, store, flash sale, points, product and registration modules, and the report module's one service also takes an unqualified Retrofit. Checking annotations on the interfaces at runtime would keep the single client, but I would rather make the choice at injection time. I am adding two qualifiers, SecuredRestClient and UnsecuredRestClient, in the network package and marking each provider's Retrofit parameter with one of them.

Each module needs its imports and the matching qualifier. RegistrationService is the guest one and takes the unsecured client. The network module still needs a look: it probably has to provide both qualified Retrofit instances, or Dagger fails to build the graph. Any leftover unqualified Retrofit consumers elsewhere need checking too. A test should confirm the graph compiles. It should also confirm that a request from UnsecuredStoreCatalogService carries no session token and that StoreCatalogService does carry one.